When the ImageTextContentImageButton is checked but has no checked-state image set, its background is left unchanged. It should show the normal image instead. The checked text and colour already fall back this way, so the image should too.

In the enabled branch of the state-refresh code, text and colour each test for a checked variant before using it. If mNormalText1 or mNormalTextColor1 is null, they use the normal value. The image does not do this: it picks mNormalImage1 whenever getChecked() is true, even when that is null. As the existing comment says, null then reaches the background setter and the previous background stays in place. The result depends on whatever state came before, which is inconsistent and hard to reason about.

The fix is to give the image the same guard the text uses: use mNormalImage1 only when the button is checked and mNormalImage1 is non-null, and otherwise use mNormalImage. I'll rewrite the comment to match. The disabled branch just above probably has its own image selection, and I still need to check whether it has the same gap. A test should cover three cases. A checked button with only mNormalImage set should show mNormalImage. A checked button with mNormalImage1 set should still show mNormalImage1. An unchecked button should be unaffected.